The activity intent factories have been reworked. QRLoginActivity and CardSettingActivity no longer expose intents through a `launcher` object, and the dashboard fragment still calls the old path, so it no longer compiles. The QR login and card settings screens need to open from the dashboard again.

In the dashboard fragment, openQrLogin builds its intent through QRLoginActivity.launcher.createIntent(context). It then launches it with a request code of 7000, masked to keep it within 16 bits. onClickCardTitle calls startActivityFromFragment with CardSettingActivity.launcher.createIntent(context) and request code 0. Those activities now offer createIntent directly on their companion, as the callers in other screens suggest. FriendsNotifyActivity moves to createIntent, and MemoActivity and RegisterPremiumMemberActivity get their own renames. So the old `launcher` reference no longer resolves.

The fix is to call QRLoginActivity.createIntent(it1) and CardSettingActivity.createIntent(it) at the two call sites. I am not adding a shim that restores `launcher`, because the other screens are moving to direct companion calls. Everything around the calls stays as is: the null checks on activity and mContext, the request codes and the result handling. A quick check that tapping the QR login entry and the card title still opens each screen and returns results covers it.